In the location screen, tapping a marker's info window does not reliably record which kind of place was picked: prayer venue, Tabung Haji branch, or hospital/clinic. Later actions can then use the wrong place's coordinates or details. The screen should always act on the place the user last tapped.

AJFragmentLokasi keeps separate coordinate and info fields per category: KH, CTH and HK latitude, longitude and full info. It also has a lokasiSection string, but that is a private instance field. The adapters that build map markers, such as AJHospitalKlinikAdapter and AJCawanganTHAdapter, write the HK and CTH fields through static access, so they cannot set lokasiSection. The fragment's own info-window handler fills the per-category fields without recording which one was picked. Whatever reads lokasiSection afterwards probably sees a stale or empty value. I'll make lokasiSection a public static field so the adapters can set it, matching the other shared fields. In every info-window click path I'll set it next to the coordinates: "HK" in both hospital handlers, "CTH" in both branch handlers, "KH" for timetable venues, and "" for the "anda di sini" marker.

One edge case: when a name matches both the branch table and the hospital table, the hospital block runs last and its text is the one shown. The section must end as "HK" too, so it stays consistent with the text shown. The code that reads lokasiSection, probably a share or navigate action, still needs a look to confirm it branches on these exact strings. Tests should tap each marker type in turn and check that the section and coordinates move together. They should also check that tapping the user's own marker clears the section.